The static parse and newValidatingXMLInputStream factory methods on the generated schema type interfaces, including TsSimNao, name their stream parameters xMLStreamReader and xMLInputStream. These odd mixed-case names show up in IDE hints and generated documentation, and they clash with the lower-camel-case style used by neighbouring parameters such as xmlOptions and node. The wanted outcome is stream parameter names that read naturally and are consistent across all of these type interfaces. No method signature, return type, declared exception or runtime behaviour should change, because callers rely on those.

Right now the nested factory in TsSimNao has parse overloads for XMLStreamReader and XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads. Each one hands its argument straight to XmlBeans.getContextTypeLoader(), passing TsSimNao.type and either null or the supplied options. The parse results are cast to TsSimNao. The parameters are named xMLStreamReader and xMLInputStream, which looks like the type name with only the first letter lowered. The nearby parameters xmlOptions and node already follow ordinary lower camel case, so these two names are the odd ones out.

I want to rename them to xmlStreamReader and xmlInputStream. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. Only the name and every use of it in the method body change. Each body uses its parameter once, as the first argument to the loader. The throws clauses stay as they are: XmlException alone for the stream reader variants, and XmlException plus XMLStreamException for the input stream variants. The Javadoc comments above these groups describe exceptions and behaviour, not parameter names, so they can stay.

I considered a smaller choice, such as shortening the names to reader or stream. I'm not doing that because the other overloads in the factory already name parameters after their types, like xmlOptions and node. Keeping that pattern with correct casing changes the least. It also keeps the methods looking alike across the generated interfaces. The same rename is needed in the sibling types, such as TsSerieRps and TsRegimeEspecialTributacao, which use identical factory code. Doing them together avoids leaving a mix of styles behind. If other generated types in the project also use the xML prefix, I still need to look for them and rename them the same way. It would be better still to fix the generator template, if one exists, so the old names don't come back on the next regeneration. I still need to check that.

For edge cases, I need the new name not to shadow or collide with anything else in scope. These are small static methods that take only these parameters and xmlOptions, so xmlStreamReader and xmlInputStream are new names inside each method. The overloads taking Node and the others outside these hunks keep their existing names. I'll search for any remaining xMLStreamReader or xMLInputStream in the bodies so nothing still points at the old name, since that would simply fail to compile.

Testing here is mostly compilation plus a behavioural check that nothing moved. A test should parse a small valid TsSimNao document from an XMLStreamReader, with and without options. It should confirm the result is a TsSimNao carrying the expected byte value. The XMLInputStream and validating-stream paths need the same kind of check, because those APIs are older and easy to break without noticing. An invalid document should still raise XmlException. Those tests pin down that the rename left behaviour alone.